Screens in the fragment-hosting activities are picked with bare integers in "arg_code" bundles, like 1401 or 1901. Nobody can tell which screen a number means, and one typo opens the wrong screen or none. Every screen request should read by name.

In NewMainActivity, the school-code redirect puts 1401 into "arg_code" before calling moveToChildProfileActivity. onPlaySpeechGameCallBack puts 1901 before calling moveToSpeechGameActivity. Those numbers have to match the case labels in BaseFragmentActivity.getFragment. That switch returns null for an unknown code, so a typo shows up only at runtime. I'm swapping each literal for its named code: FRAG_SCHOOL_CODE for 1401 and FRAG_SPEECH_GAME_INTRO for 1901. The same sweep covers getFragment's case labels, the startup defaults in SpeechGameActivity, TrialClassActivity and AssignmentActivity, and SchoolSectionHandler.

I could keep a private constant in each class, but that just spreads the numbers around again. One shared set of names means the call sites and the switch refer to the same definitions. The unqualified names should resolve here the same way they do in the sibling activities, which is worth a quick check. SchoolSectionHandler goes through Constants.MainFragments instead. Behaviour should not change. A test should confirm that getFragment still returns SchoolCodeFragment for the school-code request and still returns the speech-game intro screen for the speech-game request.